Both the equipment map screen and the locate-equipment screen keep a separate list of "LatestPosition" equipment items that is cleared and refilled on every map load but never read afterwards. This dead state adds noise and misleading comments. Remove it so each fragment holds only the data it actually uses, with no change to what the maps display.

In EquipmentMap and LocateEquipment, the success callback of the map load clears EquipmentList alongside PolygonList. It then walks the returned EquipmentDetailMap items, and for every item whose PointType equals "LatestPosition" (ignoring case) it adds that item to EquipmentList before building the marker row. The markers themselves come from the row lists built in that same loop, so EquipmentList looks write-only. I still need to search both fragments for any other use of it before dropping the field.

Removing the field, its clear() and its add() is simpler than finding a use for it. Neither fragment appears to read it. The doc comments need updating too: the one in LocateEquipment says both lists are refilled, and it should now describe PolygonList alone. Marker rows, polygon handling and refresh behaviour stay as they are. A test should confirm that a refresh still replaces the earlier points instead of appending to them, and that the marker count matches the number of LatestPosition items.